On the service rate setting screen, picking a commission rate before the player data has loaded crashes the screen. Saving should work at any time, falling back to the vipId passed to the screen when player data isn't available yet, so users don't lose the screen.

Today the onSuccess handler that fires when a rate value is picked builds a JSON body with commission (the integer times 100), type, and vipId taken from activity.playerBean.getVipId(). The old comment admits this relies on playerBean having been set by a code-4 callback first. If the user picks a value before that response arrives, or if it fails, playerBean is null and the call throws. The activity already holds a vipId field, probably from the launching intent, which should identify the same player.

I'll keep preferring playerBean's vipId when it is loaded, since that comes from the server, and fall back to activity.vipId otherwise. I'm choosing this over disabling the picker until data arrives because it keeps the change to one spot and leaves the save flow alone. I still need to check that activity.vipId is set before the picker can be used. A test should pick a rate with playerBean null and assert the save request carries the passed-in vipId. It should also cover the loaded case, where playerBean's vipId is used.